When a tooltip finishes fading in, the display callback registered on it never runs, so anything waiting on "tooltip shown" silently does nothing. The callback should fire once the fade-in ends, whether or not an accessibility service is on, and an unset callback must not crash.

When the show animation ends, `TooltipShowListener` checks for an enabled accessibility service and, if one is on, moves accessibility focus to the view whose id `getTargetViewId()` returns. It then calls `tooltip.getListenerDisplay()`. On `TooltipView`, that getter returns the stored `Function0<Unit>`. The call only fetches the callback and discards it, so it is never invoked. That is the bug. The field can also be null when nobody registers a listener, so I use a safe call with `?.invoke()` rather than `!!`. That way a tooltip shown without a display listener still ends its animation cleanly. The call stays outside the accessibility branch, so it runs on both paths.

While I'm here, the accessibility check moves from `ContextProvider.isAccessibilityServiceEnabled(context)` to a `Context` extension, `context.isAccessibilityServiceEnabled()` in `app.helpers`. That extension has to exist with the same behaviour, and other callers of the old helper probably need the same update.

A test should end the show animation and assert that the display callback runs exactly once, both with accessibility on and with it off. It should also check that having no callback causes no exception.